Resources are referenced through com.draviria.AppResources under nested names that don't match their kind, such as DeviceStates for strings and DeviceTypes for drawables. Code should use the standard generated R class, so every layout, string and drawable reference names its real resource type.

LightChannelWidgetProvider returns AppResources.layout.smarttv_light_channel_widget from getLayoutId and AppResources.layout.smarttv_channel_widget from getKeyguardLayoutId. Elsewhere the same wrapper carries nested groups like DeviceStates for strings, DeviceTypes for drawables and Styles, which hide what each id really is. The widget's layout group is already named correctly, so here I only need to import com.draviria.R in place of AppResources and read the ids from R.layout. The resource names stay the same, and the keyguard layout stays different from the home-screen layout, as the class comment describes.

This has to happen in every file that uses AppResources, not just this one. That includes DarkChannelWidgetProvider, the device classes returning R.drawable ids, and IrType and the callers of getString that move to R.string. Any remaining reference to AppResources will probably fail to compile. A test should check that both layout ids still inflate and that the lock-screen id is still distinct from the home-screen id.